The statistics block under the electricity consumption table is mislabelled and partly wrong. Its Cost and Cost per kWh headers sit over each other's values, a single "Rate mpg" header stands where miles-per-kWh and km-per-kWh figures belong, and the Cost statistic does not reflect each row's actual charge cost. Every statistics header should name the column under it, and Cost should summarise the per-row costs.

In the row loop, each entry's cost is computed inline as amount times costPerKwh and formatted straight into a cell. Only costPerKwh is saved, into costsPerKwh[i]. Because the product is never kept, the Cost statistic probably has no per-row values to work from. I will store the product in costs[i] and format the cell from that stored value. The row shows the same number as before, and the statistics now summarise real row costs; the expected average is $28.43 / 4, about $7.11. This matters more now that a row prices the charge driven until the next entry. Each row's cost should therefore still be amount times average, not some aggregate worked out later.

The header row also has to match the cells that the statistics code emits. It puts cost per kWh before cost, so the first logFourLines call should start with "Cost per\nkWh" and then "Cost". The lone "Rate\nmpg" header becomes two headers, "Miles\nper kWh" and "Km\nper kWh", followed by "Days". I should confirm the cell count still lines up with the headers. A test should check the full header sequence and the Average row ($0.14, then $7.11).